The search screen still depends on the old card-list adapter and the old search pager adapter from the payment card-list package. Other screens are moving to the shared card adapter and the shared filter pager adapter. The search screen should do the same, so it shows cards like the rest of the app and no longer depends on the legacy payment list classes.

SearchFragment imports CardSearchAdapter and SearchPagerAdapter from app.payment.cardlist. In initViews it builds its result adapter as a CardSearchAdapter from the activity. In setupPager it builds a SearchPagerAdapter from getChildFragmentManager(), because the pages are fragments nested inside this one. Related screens are moving off their old list types; MyCodeFragment, for one, now uses app.mycode.ui.MyCodeFragment in place of CardListFragment. That leaves the search screen as a user of the legacy payment card-list classes. The plan is a simple swap: CardAdapter from app.card.adapter2 for the result list, and FilterPagerAdapter from app.ui.adapter for the pager. The field type changes with it, and the child fragment manager is still passed in so nested pages keep working.

I assume both replacements take the same constructor arguments as the classes they replace, the activity and a FragmentManager. I still need to check that CardAdapter has the methods this fragment calls on searchAdapter, for example during refresh() with the items list. I also need to check that FilterPagerAdapter supplies page titles, since TabLayout.setupWithViewPager takes its tab labels from the pager adapter. A test should open the search screen and confirm the tabs appear with the correct labels. It should also confirm that results render through the new adapter after refresh.